The generated DI factories call `Preconditions.f(...)` to null-check what module provider methods return. That name says nothing about what it does, so these factories are hard to read and review. Each call should use a name that states its purpose, and the check itself should stay the same.

Right now `OutgoingViewModelFactory.newInstance` passes the result of `instance.createOutgoingViewModel(...)` through `Preconditions.f`. Judging by the pattern across the factories, this is the null check on values returned from module provide methods. The short name `f` hides that purpose. The same cryptic call appears in many sibling factories, such as OutgoingResultViewModelFactory, IxvaRenApiFactory and ClaimCommonFactory. Related cleanup also renames the opaque `c_2` provider type to `Provider2`.

I'm swapping the call for `Preconditions.checkNotNullFromProvides`, so the intent reads directly at the call site. Behaviour should not change: same argument, same return value. I shouldn't add a local null check here, because that would duplicate logic in every factory. `Preconditions` must expose the descriptive method, and every caller of `f` has to move over together or the build breaks. I'll search for any remaining `Preconditions.f(` uses. A test should confirm that `newInstance` returns the module's view model unchanged and still throws when the module returns null.